The brand forecast and trend figures in the global view are wrong in three situations. On a device set to a language other than English, the quarter is never picked, because month names come out in the device's language. On the first day of a month, quarter or financial year, no day is complete yet, and the forecast and trend turn into meaningless values. Across a daylight-saving change, the day counts come out one short. The period figures should be correct on every device language, show "NA" when there is nothing to project from, and count whole days correctly across clock changes.

The adapter formats the current month with a SimpleDateFormat("MMMM") in the default locale. It then compares the result against "July" and the other English month names. On a German device none of these match, so no quarter branch runs and daysBetweenForQuater keeps its earlier value, which starts at 0. Every quarterly figure then rests on a wrong day count. The fix here is to pass Locale.ENGLISH to that formatter. I also considered switching to Calendar.get(Calendar.MONTH) and comparing constants, which avoids names entirely. But every branch is written against the English strings, and pinning the locale keeps them exactly as they are while removing the dependence on the device. I'll also rewrite the comment above it so it no longer describes the old behaviour.

The forecasts divide by the elapsed days: mtdcurrentdate for MTD, daysBetweenForQuater for QTY and daysBetweenForyear for FYTD. When no day of the period is complete, that divisor is 0, and the float division yields an infinite or NaN forecast. The trend is derived from that forecast, so it inherits the bad value, and the `% 1 == 0` check routes it through the formatting branches as if it were a number. So for each period, before those branches, I'll check whether the divisor is zero. If it is, the forecast button shows "NA" and the trend button shows "NA" in red. The forecast arithmetic can still run in that case; only what is displayed changes, and the existing number formatting is untouched otherwise.

The day counts come from two dates parsed at midnight, and the millisecond difference is divided by 1000 * 60 * 60 * 24 using long division. Across a spring-forward change the gap is an hour short of whole days, and truncation drops a full day. A fall-back change is an hour long, which truncation happens to absorb. I could parse both dates in UTC instead. But the parsing setup lives in each of several quarter methods, and dividing by 1000.0 and applying Math.round fixes both directions in one expression at every site. I'll apply it to all the quarter methods and the year method, and reword the comment on the first one, which currently claims truncation is safe.

On edge cases: an empty quarter gives a difference of 0 days, and rounding leaves it at exactly 0, so the new "NA" checks still fire as intended. The catch blocks keep the field's previous value on a parse failure, and I'm leaving that behaviour alone. The FYTD zero check sits inside its own branch, next to where TotalYearDays is applied.

The same problems exist in the activity that hosts this adapter: GlobalPersonal formats the month name in the default locale and computes daysBetween and daysBetweenForQuater with the same truncating division. It needs the same locale and rounding treatment so the totals and the brand rows agree. Its other request handling probably wants a look at the same time.

The tests should run the existing forecast and trend scenarios with a German qualifier, so that the quarter selection is checked independently of the language. Those tests compute the expected MTD from day - 1, which suggests mtdcurrentdate is the number of completed days. If so, a run on the 1st should show "NA" for the forecast and a red "NA" for the trend. It would also help to pin the day count across a daylight-saving change, for example by fixing a time zone that has one, and to assert that the count equals the calendar difference rather than one less.